The assign sheet's device rows no longer build: the device model now exposes its kind as `type`, and the icon helpers have been reorganised elsewhere. Each row should again show its device icon at medium size, coloured by online state, consistent with the rest of the app.

In `AssignOrModifyBottomSheetUi`, each row's leading content calls `DeviceContainerIcon` with three things: `IconStyle.MEDIUM`, the colour from `getDeviceColor(device.isOnline)`, and an icon from `DeviceIconProvider.getIcon(device.deviceType)`. Across the project the device field is being renamed from `deviceType` to `type`, which `RouterCheckCollector` also reflects. The icon lookup is moving to `SignalIconProvider.iconFor` in `app.utils`, and the size argument now takes `DeviceStatusSize`. So this call site breaks on all three points. I will repoint the two imports and swap the arguments. I keep the colour call as it is, so online and offline rows still tint the same way. Adding a local mapping from type to drawable here would repeat logic that belongs in the shared provider, so I won't do that.

Other callers of `DeviceContainerIcon` and of the old provider probably need the same update and still need a look. So does any leftover import of `app.ui.slider.DeviceIconProvider`. I also need to check what `iconFor` returns for an unknown or empty type, so the row still gets a fallback icon. A test should pin down three things for each row: the medium size, the colour for online versus offline, and the icon chosen from `device.type`.